When a blockling attacks with a weapon, its left arm swings the sword as intended. Its right arm, which should keep its walking motion, swings in the opposite direction to the walking swing. It should follow the walking swing's direction, so the attack looks natural while the blockling moves.

In the armed-attack branch, the one taken when getAttackTimer() is nonzero and getWeapon() is nonzero, the left arm is driven by swing of the attack timer minus partialTicks. The right arm is meant to keep walking. Its rotation is the walking term, (-0.2 + 1.5 * swing(parLimbSwing, 8)) * parLimbSwingAmount / 5, wrapped in a leading minus, with the -0.8726646 offset added after it. That negation flips the walking oscillation around the offset. The arm ends up swinging out of phase with how it should move while walking.

The fix is to drop the outer negation so the walking term is added as-is. The -0.8726646 offset stays unchanged, so the arm's raised resting angle is the same. I don't want to change the left-arm attack expression or the swing helper itself. Any other branch that animates walking arms still needs a look to confirm the sign convention matches there. Checking it means watching an armed attack while moving, and when parLimbSwingAmount is zero the result should equal the offset exactly.